When a scripted run ends in a download, the recorded output gives a name and not much else. A test that wants to check what was exported has to pull the file back out and decode it by hand. For a text file that means reading the bytes as UTF-8. For a zip it means walking the archive to count entries. Reports from a run should say what a download holds: its text for a text file, its entry names for a zip. Then tests, and anyone reading a run, can see the export at a glance.

In the export test, step 5's download, the .dts text, is read with a helper that fetches the file's bytes, and I decode them as UTF-8. Step 6's download is a zip, so I open it with a ZipInputStream and count the entries whose names end in ".dts", expecting 3. Step 7's swagger JSON goes through the same byte-fetching path. All of this only works because the test digs into stored file contents. The run record itself says nothing about what was produced. Other tests, such as the WSDL one, can only assert on the file name.

I want each download event in the run output to describe itself. A text download carries a "content" string and a zip carries an "entries" array of names. Then the test reads getString("content") for the dts and the swagger, and checks the entries array with a regex: exactly three quoted names ending in .dts, comma separated. That lets me drop the ZipEntry and ZipInputStream imports. Step 8's v2 download still goes through file() for now. That is fine because the helper stays available, but it could move over later. The recording side lives elsewhere, in the host or script runner, and that side has to decide text versus zip. Probably it does this by extension or content, and binary files that are neither need a look so they do not get garbage content.

The test should pin down three things. The dts text still has three lines and still imports back through DtsUtil.doImport, leaving two body entries on record 1001. The zip lists exactly three .dts entries. The swagger content parses and has the GET path for /v2/gl/gl_voucher/query. Elsewhere the WSDL download's content should start with "<?xml", which confirms text content really appears in the output string.